Nothing in the blog tests checks the path from a shared post link to the post screen. A link like /en/ufc-mma-box/7 should open that blog post, with id 7. On a post whose comments are closed, the screen should say "Comments are closed on this post." and hide the comment box. Both behaviours should be guarded against regressions.

The blog tests already cover the tabbed posts list, for example the wiki page showing only wiki posts. No test follows a post link. I want one test that launches DeepLinkActivity with an ACTION_VIEW intent for an /en/ufc-mma-box/7 address. It then reads the next started activity from the Robolectric shadow and asserts that the component is BlogPostActivity and that the "id" extra is "7". This pins the routing of the category segment and the id from the path. Checking the string extra, not just the class, catches a routing change that drops the id.

Next I launch BlogPostActivity with that same intent, so the test follows the real path a user takes. I wait until rvContent shows "Comments are closed on this post." exactly once. Then I assert that llCommentInput has visibility GONE, since a closed post should offer no way to comment. Post 7 in the test data probably has comments closed, and that still needs a look before I rely on it. The new code needs View imported.